The home screen tests switch tabs by calling the view model's selectTab directly. This skips the tab bar a user actually taps, so a broken link between the tab bar and the view model would go unnoticed. Tests should change tabs the way a user does, through the visible tab bar. Their helper imports should also be tidied.

Right now SmartHomePartnersTest, and the other home screen tests, call overview.viewModel.selectTab(OverviewViewModel.Tab.SMART_HOME). That bypasses the tab widget entirely. The tests then pass even if the listener wiring between the tab bar and the view model is broken. I want one shared extension in the overview test helpers, OverviewActivity.selectTab(tab). It looks up the tab's position in viewModel.tabs, fetches that tab from binding.tabs with getTabAt, and calls select(). That goes through the same path a tap would. The !! is deliberate: if a tab isn't in the list, indexOf returns -1, getTabAt gives null, and the test fails loudly instead of silently doing nothing. A test that taps a tab disabled by remote config should fail like that, which is what we want.

Because the extension shares the name, each test file outside the overview package only needs to import com.dalnenex.digitalhome.features.overview.selectTab and drop the .viewModel from its call sites. The same .viewModel drop applies to the MORE, PEOPLE and CONNECT calls in the other test files, which sit in the overview package and need no import. I'll also prune imports left unused in this file, namely Activity, ViewGroup and TextView. After the switch, the existing waitFor assertions on the shown partner names act as the check that tab selection really rendered the Smart Home content.